The PDF brochure screen talks to the barteksc PDF viewer through names that are unreadable: single-letter builder calls and listener types such as a_2, c_2 and d_2, with callback methods all named a. Nobody can tell which call sets the start page, which attaches a listener, or which starts loading, so the screen is hard to maintain or debug. The screen should use the viewer library's documented listener interfaces and builder methods. It must keep behaving as it does today: open the downloaded file, start on the same page, keep swipe on, and close the loading dialog on success or error.

Right now displayPdf builds the viewer from the file under Constant.pdfPath. It then makes a chain of calls whose meaning I can only guess from their arguments. The activity declares that it implements a_2, c_2 and d_2 and passes itself three times with casts, which tells me those are the draw, load-complete and page-change listeners. The inline c_2 callback gets a page number and dismisses loadingDialog. The inline b_2 callback gets a Throwable and does the same. The final bare a() starts loading. The three empty a(...) overrides at the bottom exist only so the activity can be handed to the viewer.

Mapping by signature, the one-int callback is loadComplete, the two-int callback is onPageChanged, and the Canvas, float, float, int callback is onLayerDrawn. So a_2 is OnDrawListener, c_2 is OnLoadCompleteListener, d_2 is OnPageChangeListener and b_2 is OnErrorListener. On the builder, a(File) becomes fromFile, a(1) becomes defaultPage(1), the listener setters become onPageChange, onLoad and onDraw, a(true) becomes enableSwipe(true), the error setter becomes onError, and the closing call becomes load(). I keep each call in its current position so the result stays the same. I am leaving .b(false) as it is, because I can't tell from this code which option it sets. I need to confirm it against the library before renaming it.

One thing to keep as it is: onLoad is called twice, first with the activity and then with the anonymous listener. If the builder stores only one load listener, which is probably the case, the anonymous one replaces the activity's empty loadComplete. That is how the dialog gets dismissed today, and keeping the order keeps that. The casts on this are not strictly needed once the setters are distinct typed methods, but they do no harm, so I leave them.

The renamed types and methods only compile if the project depends on a library build that exposes these names. So I still need to check the dependency declaration and any other classes that use the same opaque a_2 or b_2 types. The javadoc over the empty overrides names the old interfaces, so it changes with them. The try/catch around the chain and the LogUtil messages stay unchanged.

There is little logic to unit-test here. The useful checks are on the device. A downloaded brochure should open on the same start page it does now, and swipe should still work. A successful load should close loadingDialog and log the page count. A missing or corrupt file should go through onError, close the dialog and log the load error, without the outer catch firing.